The reader's menu has drifted from the rest of the viewer. It decides page direction and whether to show download progress differently from the thumbnail gallery and the reader screen, which now use the content's scroll-mode setting and the connection manager's cache check. This makes the seek bar, page numbers and progress display disagree with the other screens. The price and status button also fetches its labels by hard-coded numeric resource IDs, which go stale whenever resources are regenerated. The menu should follow the same direction and cache rules as the other screens and load its labels by resource name.

Today the menu reads `contentsInfo.pageDirection` in three places. It uses it to pick the seek bar drawable, where 0 gives `TO_LEFT` and anything else `TO_RIGHT`. It uses it to turn seek bar progress into a page, where 1 means reversed, so the page is `seekBar.getMax() - progress + 1`, and otherwise it is `progress + 1`. It uses it again in the switch that decides whether to step `page` back by one when `displayMode != 1`. The download row shows progress when the item exists and either `MGConnectionManager.isOfflineMode()` holds or the content is already downloaded. The gallery adapter and the reader's image-download runnable are moving to `scrollMode` and `isCacheEnabled()`. If the menu stays on the old names, it either stops building or quietly disagrees with them. Which it is depends on whether the old members survive, and I still need to check that.

So the fix is to follow the same members here. Every comparison of the direction field becomes a comparison of `contentsInfo.scrollMode` (or `info.scrollMode`) with the same constants, 0 and 1. The meaning of each branch stays as it is. I do not want to add a translation layer that maps one field onto the other. The gallery compares `scrollMode` against 0 directly, and the menu has to agree with it number for number, or the thumbnail a user taps and the page the seek bar lands on will drift apart. In the same way, the progress check swaps `isOfflineMode()` for `isCacheEnabled()`. The item null check stays first, so `item.getProgress()` is still reached only with an entry present.

There are edge cases to keep exact. A `scrollMode` other than 0 or 1 gets the `TO_RIGHT` drawable and forward page mapping, and neither switch case decrements the page. That matches what the old field did with an unexpected value, and I am keeping it rather than widening the conditions. `pageSeekBar.setMax(pageCount - 1)` is untouched, so the reversed formula still spans 1..pageCount.

The label code uses `activity.getString` with bare integers for the "read", "purchased" and yen price strings. I am replacing those with `R.string.button_read`, `R.string.button_purchased` and `R.string.price_format_yen`, and I need to confirm these names exist in the string resources. The order of checks stays the same. A completed download rated "0" is handled first, then any other completed download, then version-based pricing. `Integer.valueOf` on the rating string can still throw on a non-integer. Other files are converting raw IDs too, such as the preference keys, so this is consistent.

A test should cover both directions. With `scrollMode` 1 and max 9, progress 0 should give page 10. With `scrollMode` 0, it should give page 1. The decrement cases should fire only for the matching direction and a display mode other than 1. The button should show the right label for each of its four states. Progress should be displayed when the cache is enabled even if the item is not yet downloaded.